Paged list screens such as the buy-request fragment tag each list request with a bare number: 100 for a normal load, 101 for pull-to-refresh and 102 for load-more. The same numbers are repeated in `dataType`, `onSuccess` and `onError` across many activities and fragments. Nothing ties them together, so a typo or a changed value would quietly break refresh or paging. I want the three load types to be named, defined in one place and used consistently on every paged screen. Behaviour must stay the same, and the code should read by meaning rather than by magic number.

Today this fragment sets `message.arg1` to 100 when it first loads and resets `pageNum` to 1. `dataType` handles 101 by resetting to page 1 and 102 by incrementing `pageNum`. It stamps the same number into `message.arg1` before calling `presenter.universalNode` with "Saplings/lists". On success, 101 clears the adapter list and finishes the refresh, 102 finishes the load-more, and anything else falls into the final else branch. On error, 101 finishes the refresh, and 102 finishes the load-more and steps `pageNum` back. The comments only explain the numbers because the literals carry no meaning themselves. The wallet, model sapling and collect screens repeat the same pattern.

I'll use one set of named constants from `LoadTypeConfig` in the `frame.config` package, next to `ApiConfig` and `RequestConfig`, with `NORMAL`, `REFRESH` and `MORE`. If that class isn't there yet, I'll add it. An enum might look tidier, but `message.arg1` is an int and `dataType(int)` receives an int. Plain int constants drop in without any conversion, and every comparison stays a simple `==`. Inlining a private constant per screen would keep the duplication I'm trying to remove.

The values must stay exactly 100, 101 and 102. Whatever calls `dataType`, probably the shared refresh-layout wiring in the base classes, may still pass raw literals. If the constants drifted from those values, refresh and load-more would silently stop matching either branch, and `dataType` would ignore them. I still need to check those callers, and ideally switch them to the constants too. The remaining screens that use the same numbers need the same substitution: they include the ones with `page` instead of `pageNum` and the one that only checks `MORE` and treats everything else as a clear. Existing comments that mention 100/101/102 can stay as explanations, but they should not contradict the constants.

A test should pin the constant values to 100, 101 and 102. For this fragment, it should also check that `dataType(REFRESH)` sets `pageNum` to 1 and tags the message `REFRESH`. It should check that `dataType(MORE)` increments `pageNum` and tags `MORE`. It should check that an error on a `MORE` request decrements `pageNum` and calls `finishLoadMore`, and that an error on a `REFRESH` request calls `finishRefresh`. Finally, it should check that a `NORMAL` load doesn't enter either the refresh or the load-more branch.